On GenericTypeConfigImpl, the generic property-based access paths do not handle the typeAttrs property. When a property whose qualified name is "com.valmeto.metadata.common.types.GenericTypeConfig.typeAttrs" is passed in, the methods never reach the typeAttrs-specific branch. They go on as if the property were unknown to this class. Any code that reads, writes or inspects typeAttrs through the property API gets the wrong behaviour. Each of these entry points should recognise typeAttrs by its qualified name and act on the real field, just as direct access to typeAttrs does.

Each property-based method on GenericTypeConfigImpl takes the qualified name from IPropertyInternal.getQualifiedName(). It switches on qualifiedName.hashCode() and then confirms the match with an equals check against the full typeAttrs name. The comment says the hash only narrows the search and equals guards against collisions. That design only works if the case label equals the hash of that exact string. Here every switch uses -1046965500. Because the typeAttrs branch is never taken, that value is probably not the hashCode of "com.valmeto.metadata.common.types.GenericTypeConfig.typeAttrs". It was probably left over from a different name. The equals check itself is correct; execution just never gets to it.

The fix is to put the real hash, 15167821, in every case label. The same constant appears in six methods, so all six must change together. If one is missed, that one access path stays broken while the others work, which is harder to spot. I could swap the switch for a plain equals test, since there is only one case now. But the switch-on-hash-then-equals shape is the form the rest of the class uses, and it scales as properties are added. Keeping it and correcting the constant is the smaller, consistent change. Other classes built the same way probably have the same kind of switch and are worth checking for mismatched constants too.

A test should pass the typeAttrs property to each of the six property-based methods and assert that it reaches the typeAttrs field. For example, a value set through the property API should read back through the getter, and the reverse. A cheap guard test should also assert that the literal's hashCode() equals the constant used in the switch. That way a future rename of the package or property fails loudly instead of falling through without any sign.